The class TaskRunnableUnusedAppRoles does not compile. It declares that it implements Runnable, but its dispatch logic sits loose in the class body under "from run" and "from runTask" comment markers, with no method around it. The class needs to build and behave as a proper Runnable again.

Right now the statements that read this.type, this.callback and this.items, and the switch arms that start at case 3, are not inside any method. The run body has no method header, and the runTask cases have neither a method header nor the switch statement that opens them. So the class fails to compile and cannot meet the Runnable contract. I'll wrap the first block in a public final void run() annotated with @Override and close it after the durations-removal branch. I'll wrap the second block in public void runTask() that switches on this.taskType, closing both the switch and the method before the class brace.

I'm restoring the missing structure rather than rewriting the logic, because the case bodies already show what each branch does. The PdfLinker branch, for example, casts this.target. Whether anything calls runTask still needs a look. A test should run a few type values through run() and check that each path behaves as expected, and it should call runTask with taskType 3.